The parameters of `AbstractLayer.doDraw` are called `action1` and `action2`. Those names say nothing about their roles: one draws each of the repeated frames, and the other optionally produces one final frame. Callers and readers have to dig into the body to tell them apart. Please give them descriptive names without changing drawing behaviour.

Today `doDraw` takes `cnt`, `action1`, `end` and `action2`. Inside `doDrawInner` it repeats `cnt` times. Each pass sets `action` to call `action1` with the canvas and the index, invalidates the view and waits 50 ms. After the loop, if `action2` is non-null, it sets `action` to whatever that factory returns, invalidates again and waits 50 ms. Only the body shows that `action1` is per-frame and `action2` is a one-off closing frame, which is the whole problem. I'll rename them `drawFrame` and `lastFrame`. That matches what each does, and `lastFrame` keeps its nullable default of null. I'm leaving `end`, `cnt` and the timing alone.

This is a pure rename, but Kotlin named arguments make it visible to callers. Any call site that passes `action1 =` or `action2 =` by name will stop compiling, so I need to search the project and update those. Positional callers and trailing lambdas are unaffected. No behavioural test is needed. A clean compile of every caller is the check.